Script command 15, the speech bubble, does not work properly. The speaker frame and the bubble never appear as a bubble, its text lines are never drawn, and nothing stops the script. The next commands run at once and the scene keeps advancing, so the player never gets to read the line. What is wanted: the bubble appears at its speaker with its text in black inside it, and script and scene wait until the player presses fire, after which the bubble closes and the script continues.

In GameView's paint path, the only branch that draws the active animation's first slot is the one that already exists. Nothing draws a bubble: not the speaker frame, not the bubble frame in slot 1, and not the lines in GameState.speechLines. Command 15 in the script handler fills activeAnim and speechLines and now also records where the bubble stands on screen, but with no shown state the view ignores all of it. The update guard that lets transitionScene advance checks textActive, choiceMode, scrollMode and skipMode, and the input branch has no case for a bubble, so there is nothing to dismiss either. I will use a GameState.bubbleShown flag and handle it the same way the other modal boxes are handled, rather than drawing the bubble as a plain animation that ends on its own. A separate flag keeps it away from the text-box code.

While the flag is set, paint draws slots 0 and 1 from activeAnim.frameTimings, then draws each line in colour 0. Lines start 4 pixels inside bubbleRect and are spaced by the font height. Scene update gets one more condition in its guard. Input gets a branch where fire clears the flag and sets index 7 of both slots' frame timings to 0, which ends those slots. MusicPlayer also has to stop stepping while the bubble is up, both in its resume check and after the command block, or the following commands would run underneath it. A test should check these things. After command 15, bubbleShown is true, bubbleX equals the hero's x minus scrollX, a later merit command has not yet run, and dark text pixels sit inside bubbleRect. After fire, the flag is cleared, slot 1's index 7 is 0, and the merit has been applied.